The marital choice dialog listener decides whether to show the certificate date row by calling a helper method named just `a`, imported from a deep package path. That name says nothing about what it checks. The check should read clearly and use the shared text helper, with no change in behavior.

Today `MaritalChoiceListener`, after handling the yes/no partner company choice, looks at `owner.cashgiftTypeText`. When its text is "结婚" it shows `certDateLayout`. When it is "生育" it hides it. Any other type leaves the row as it is. Both checks go through `JsonHelper.a`, imported from `outline.helper.common.util`, and the name gives no hint that it compares a TextView's text. The shared helper in the `text` package provides `textEquals(TextView, String)`, which compares `getText().toString()` with `equals`. The plan is to switch the import to `text.JsonHelper` and call `textEquals` in both places.

`textEquals` has no trim, so behavior stays the same only if the old `a` was also an exact, untrimmed comparison. I still need to confirm that. Other callers of the old `a` probably need the same switch. A test should set the type text to each of the two values and to some other value, then assert VISIBLE, GONE and unchanged.